Device registration on the splash screen runs only when no device id is stored yet, and it runs outside the screen's request error handling. Registration should run once on every start, using the stored id and the app version. A failure should be recorded, and the registration state should be set only after a request returns.

Today `setupViews` launches `registerDevice(version)` straight on `viewModelScope` with `Dispatchers.IO`, but only inside the branch that creates a new `device_id`. So registration happens once per id, not once per start. `launchRequest`'s handler does not cover that launch, so a thrown error is not recorded. On a first start, the separate `launchRequest` call with `LoadDeviceCoroutine` and an `F_2` callback probably also registers, so the request may run twice. `registerDevice` posts `true` itself through another IO coroutine.

I will route registration only through `launchRequest`, outside the id branch. The block calls `registerDevice`. The success callback posts `true`. The error handler records a crash for `screenName`. The cast to `Exception` holds probably only because `launchRequest` passes on only the Exceptions it catches, which still needs a look. The view model should then stop posting, so the state is set in one place, and its coroutine imports go away.

Navigation does not wait on this, so the observer only logs the state. The id must still be saved before the request reads it.

A test should pin these down:
- `registerDevice` runs once per `setupViews`, even when an id already exists.
- `true` is posted only after it returns.
- A failure records a crash and posts nothing.